The shared facility detail fragment does not line up with how its collaborators are exposed. It reaches the signal unit, temperature cable, temperature position, temperature zone and general facility detail calls through the view model's `repository`. It calls `FireDeviceApi` and `MapDisplayLauncher` as if their methods were static. The sibling shared fragments are being brought into line as well. This one should use the view model's `jRepo` and the singleton `instance` accessors so that it builds and stays consistent. What each type code shows, the null handling, the electrical-setting gate for code 19 and the map button must all behave exactly as they do now.

Today the fragment picks a detail source by type code. For 10 through 13 it observes a LiveData getter on `viewModel.repository`, calls the matching `set…Detail` when the value is non-null and `setNullDetail` otherwise, then fires the request with `facilityId`. The `else` branch observes `getFacilityDetailResult`. It ignores null or unsuccessful results and calls `queryFacilityDetail(facilitiesId, facilitiesCode, qrcode)`. Two further spots use the helper APIs as if they were static. The code 19 branch calls `FireDeviceApi.isElectricEquipmentSettingEnabled()`, and `openMap` calls `MapDisplayLauncher.showMap`.

The root issue is probably that these call sites no longer match the declarations they target. The neighbouring fragments are moving to `FireDeviceApi.instance` and `MapDisplayLauncher.instance`, and from `ngRepo` to `jRepo`. The list fragment's own query code already goes through `viewModel.jRepo.apply`. This suggests that in this view model the facility-detail calls belong on `jRepo` and that both helpers are singletons reached through `instance`. I still want to confirm in the view model that `jRepo` really declares every getter and request used here, with the same signatures. That covers `getSignalUnitDetail`, `requestSignalUnitDetail`, the three temperature getter/request pairs, `getFacilityDetailResult` and `queryFacilityDetail`. I also need to check that no other code relies on `repository` owning them. Another view model still calls `repository.queryFacilityDetail`, so the name `repository` clearly means different things in different places. That is a reason to check this view model specifically rather than assume.

I could instead add static forwarding members to `FireDeviceApi` and `MapDisplayLauncher`, or give `repository` delegating methods. Either would shrink this edit. But it would create two ways to reach the same thing, while the rest of the shared fragments are converging on one. Routing through `instance` and `jRepo` keeps every caller identical and avoids a shim that someone would later have to remove.

The edit should only change the receiver, never the logic. Each observer still registers with `this` as the lifecycle owner before its request is issued. The null-versus-data split stays the same, so a null value still shows the empty detail. In the fallback branch, a null or failed result still does nothing, and only a successful reply with no data reaches `setNullDetail`. The code 19 gate still needs both `facilitiesTypeCode == 379L` and the enabled setting before it sets `TYPE_SETTING_INTELLIGENT_ELECTRICAL_EQUIPMENT`. `openMap` keeps its non-null check on `deviceLonLat`, so a missing coordinate still opens nothing. If `facilitiesId` or `facilitiesCode` is null, the branches remain skipped as before.

Outside this file, the other shared fragments need the same receiver changes. That includes the list, circuit breaker, outdoor hydrant and monitor unit list. Anything else that still calls these helpers statically, or goes through the old repository name for these methods, will need the same treatment. That is worth a project-wide search.

A test should pin down the following for each of type codes 10, 11, 12 and 13. The matching `jRepo` request is called with the facility id, a non-null emission reaches the right setter, and a null emission reaches `setNullDetail`. For the fallback, it should check that `queryFacilityDetail` receives id, code and QR text unchanged, and that a failed result leaves the view untouched. For code 19 with type 379, the electrical setting type should be set only when `FireDeviceApi.instance` reports the setting enabled. `openMap` with null coordinates should never invoke the launcher.